The datastore that holds the active concierge list (stored under "active_concierge_list") has a class name that suggests a generic concierge store. That name misleads anyone wiring it into repositories or tests. It should be renamed to reflect what it actually stores, with nothing in its behavior changing.

UserRepositoryImpl takes a constructor parameter named activeConciergeListDataStore, but its type is ConciergeDataStore. ConciergeRepository and the DI provider field activeConciergeListDataStoreProvider do the same. The class is a thin LocalDataStore subclass whose behavior comes entirely from constructor arguments. SwitchingProvider2 case 52 builds it with the "active_concierge_list" key. So the type name is the only part that says something vague. I rename the class so the type matches the field names and the stored data, rather than renaming the fields to fit the class.

Since this is purely a rename, the constructor signature, the superclass call and the storage key stay as they are. Persisted data should therefore be unaffected. Everything that references the class has to move together: the class file itself, the imports and parameter types here and in ConciergeRepository, the provider type in ContextResources, the construction in SwitchingProvider2, and the constructions in ConciergeRepositoryTest and UserRepositoryUpdateUserTest. The existing tests compiling and passing against the renamed type is the check. No new test is needed.